The binder extension helpers in the com.dradalio.lib_basic.ext package no longer compile against the current versions of the frame, overlay and logging libraries. The list-state and post-list binders, the loading overlay binder and the post-list logging all break. The same compile failures appear in other modules, such as the post view model and the offline web view client. I want these helpers building again with exactly the same behaviour. Screens use them for paging, load-more and loading dialogs, and the app cannot ship until they build.

The helpers fail because the libraries they call have changed shape. bindListState and bindPostList test the observed value with a bare `is PackList`. PackList is generic, so Kotlin rejects that check. It needs the star projection, PackList<*>, which is enough because both functions only read hasMore and size. bindLoadingOverlay builds a LoadingDialog with a `cancelCallback` argument and calls showLoading and hideLoading. The dialog's parameter is now named `cancelable`, and the dialog offers show and dismiss instead. The post-list logger goes through AppLogger.shared.backend.getLogger(), but AppLogger now exposes the logger as AppLogger.backend.logger, which is the form the upload code already uses. The onError extension also lives as a top-level function in app.frame.live now, so it has to be imported. The post view model imports it the same way, and I still need to check where this file relies on it.

I am doing the smallest renames that compile and leaving the logic alone. Some existing logic looks odd but stays as it is: the redundant `list?.hasMore` safe call, the `&&`/`||` precedence that the comment explains, and the rule that a caller-supplied overlay makes cancelCallback irrelevant. The overlay mapping stays the same. LOADING shows the dialog, every other state, including CANCEL and ERROR, dismisses it, and cancelling the dialog still calls cancel() on the binder.

A test should check the following. A PackList with hasMore 0 and openLoadMore true disables load more in bindListState. In bindPostList, a full page with hasMore not equal to 0, or openLoadMore false, takes the first branch. A value that is not a PackList is ignored by both. For the overlay, LOADING shows the dialog, any other state dismisses it, and cancelling it cancels the binder's pending work.